The code has grown needless clutter: pointless casts, temporaries that are declared, assigned and returned right away, reassigned parameters, and an unused local. One comment also names the wrong failure point. I want it tidied so it reads plainly, with behaviour and existing tests kept the same.

In the XML agent, xml_read declares a null Document, assigns it inside an anonymous Capricorn and returns it. process gets the DocumentBuilderFactory through an Object and a cast, transform reassigns its doc parameter just to return it, and getXMLField keeps an unused node1. I will return expressions directly and type the factory properly. The comment on the Apache load-external-dtd feature blames newDocumentBuilder, but setFeature itself throws ParserConfigurationException for a rejected feature, so the comment should say that. It is still reported as FatalAgentException either way.

In WekaTest, the (Object) cast on the string passed to btCoder.encode looks redundant. Dropping it is only harmless if encode has no String overload, because the cast would otherwise choose a different overload. I need to check that first. The round-trip assertion, which expects the same string back, is what has to keep passing.